During a duel countdown or any other PvP-restricted period, melee hits between players are cancelled, but arrows and other projectiles still deal damage. A player can shoot their opponent before the duel starts. Projectile hits from a player should be held back by the same rules as direct hits, so the countdown protection actually holds.

Right now onEntityDamageByEntity returns early unless both the victim and event.getDamager() are Players. The comment even says so: for arrows the damager is the projectile, so those hits skip every check that follows, including isPvpRestricted. That is the gap. Instead of adding a separate projectile branch, I resolve the real attacker up front. If the damager is a Projectile whose getShooter() is a Player, I treat that shooter as the damager. Then the existing guard and all the later logic run unchanged on a single Player attacker. Projectiles fired by non-players, such as dispensers or mobs, keep returning early as before. The shooter check uses instanceof, so a null shooter falls through safely. The cast to Player is needed, because getShooter() returns a ProjectileSource, which cannot be assigned to an Entity variable without a cast. I also need to rewrite the comment to match.

A test should start a duel with a countdown and have alice shoot bob during it. It should assert that bob sees the damage cancelled and that his health stays at 20.0.